The AppConfig accessors are named inconsistently from screen to screen. A translated label is fetched with text() in the forecast screen, getString() in the events screen and getLabel() in the session detail screen. A template or module value is fetched with lookupText() in some places and a three-argument getString() in others. Colours, integer values and per-item values have their own assorted names too. Readers cannot tell from a call which kind of lookup it is. Each kind of lookup should have one clear name, used the same way on every screen, with no change in what users see.

In the forecast fragment, every fixed label goes through text(...), called on AppConfig.getInstance(getHostActivity()) or, for the detail button, on the local appConfig. That covers the error header built from Constants.FORECAST_ERROR, the no-data header, the current/min/max labels joined into one string, the detail button and the extra button. The per-forecast header is different: it calls appConfig.lookupText(this.module.templateId, forecast.getInt("moduleId"), 1). Nothing is wrong at runtime. The trouble is that the same two ideas, "a translated UI string by id" and "a configured value by template, module and field", appear under several names across the app. The events screen uses getString for both, distinguished only by argument count. The session detail screen uses getLabel and getString. The date pager uses lookupText, lookupInt, color, moduleText and itemText. So the cause is naming drift in the AppConfig API, not a logic fault.

I want one name per kind of lookup. getTranslation is for id-based labels. getValue is for template/module/field values. getIntValue is for the integer variant. getThemeColor is for colours. getItemValue is for per-item text. I am choosing to rename at the call sites rather than keep the old names as aliases beside the new ones. Aliases would leave both spellings in circulation, and the inconsistency would just creep back. The overloaded getString is the worst case. getString(int) and getString(int, int, int) do different jobs, and the name also reads like Android's own resource getString. Splitting it into getTranslation and getValue removes that ambiguity.

In this file the change must be purely mechanical. The argument lists stay exactly as they are. The "  \n" and "\n" separators in the labels string stay. The header lookup keeps field index 1. The button icons "bi_13.png" and "bi_34.png", the index i passed to the detail button, and the addHeader flags (false, true) all stay. The control flow stays too. A null or empty dailyForecasts, meaning size() < 1, still adds only the no-data header and returns. A JSONException still appends the error header after whatever rows were already added, and then calls rowBuilder.end(). I am deliberately leaving the mix of the local appConfig and repeated AppConfig.getInstance calls alone. Tidying that is a separate concern.

Every other caller of the old names has to move in the same step. That includes the events screen, the session detail screen and the date pager, and probably others I still need to search for. AppConfig itself needs its methods renamed to match. If the old methods are removed outright, the compiler will find any stragglers. I still need to check whether anything reaches these methods reflectively or from code outside the module, because the compiler would not catch those.

A test should pin the visible output, not the method names. With null forecasts, the only row is the header for NO_DATA_LABEL. With a forecast whose JSON lacks a key such as "temperatureMin", the rows before it remain and are followed by the FORECAST_ERROR header. With valid data, each forecast yields a header from the template/module value, the summary text, a detail row whose labels are current, min and max in that order, and a detail button tagged with its index. The list then ends with the extra button.